The rental response and request model classes spell out every type by its full package name and begin with an unclear marker comment instead of any description. This makes them hard to read and review. They should read like ordinary hand-kept Java, with no change to their JSON shape or public API.

Right now RentalCreditCardUpdateResponse extends com.eldetec.main.models.Response by its full name. Its one field is com.eldetec.main.models.responses.CardDetails, annotated with the fully-qualified com.google.gson.annotations.SerializedName("cardDetails"), and its getter and setter repeat the long type too. The marker comment at the top says nothing about what the class is for. Nothing is wrong at runtime; the cost is readability. The fix is to import Response, CardDetails and SerializedName, and to replace the marker with a short doc comment saying this is part of the rental API's answers, read with Gson. CardDetails sits in the parent responses package, not in rentals, so it needs an explicit import. I should still check that no other CardDetails is reachable there that could clash.

The serialized name "cardDetails", the field type, and the getCardDetails/setCardDetails signatures must stay exactly the same. Gson mapping and callers then do not move. The same tidy-up applies to the sibling classes, such as PaymentWalletResponse, ReadyLineRequest, RentalCreditCardUpdateRequest and ReservationData. A Gson round-trip test that fills and reads cardDetails would pin down that the wire format is unchanged.